ContainerAllocatorLists hardcodes the number of round-robin list types as the literal 4. It appears in the list capacity, in the add and remove loops, and in the replication-value range check. If a type is ever added to or dropped from RRListType, these places silently go out of sync. Nodes could then miss a list, or valid replication values could map to the default. The count should come from the enum's own definition.

The constructor builds one RoundRobinNodeList per constant of RRListType.values(), but four other places assume there are exactly 4. Those are the initial ArrayList capacity, the loops in addToRRLists and removeFromRRLists, and the upper bound in getListIndex, which returns the Default id for anything at or above 4. The existing comment in addToRRLists admits the coupling. Nothing enforces it, so changing the enum would leave nodes unregistered from some lists, or would index past the end.

RRListType already has a Max value, so I'll use RRListType.Max in all four places and reword the comment to match. Calling values().length would fix the count more directly. But Max is the name the enum offers for this, and it keeps the index check readable. One assumption remains: Max has to equal the number of constants. The constructor adds one list per constant, so if Max is larger, get(i) throws. I'll say that in the comment. A test should check that a node added through addToRRLists is present in every list and gone after removeFromRRLists. It should also check that getListIndex returns the Default id for 0, for negative values, and for Max, and passes through values from 1 to Max minus 1.